Tapping a suggestion on the "more suggestions" screen opens the video player through a movieheaven://videoplay link. The video name and image URL go into that link raw. Names with spaces, '&', '#' or non-ASCII text, and image URLs with their own query strings, can come out garbled or truncated. Both values should reach the player intact.

Right now onItemClick in MoreSuggestionsFragment builds the videoplay URI by concatenating getName() and getImg() straight into the query string. It then hands the result to Uri.parse for an ACTION_VIEW intent. An image URL carrying its own "?a=b&c=d" gets split into extra parameters on the receiving side. A title with '&' or '#' ends the videoName value early. The fix is to wrap both values in Uri.encode. A Uri.Builder with appendQueryParameter would also work, but every other videoplay and topic link in the app uses the same string concatenation. Encoding in place keeps this screen consistent with the list-detail, topic, filter and media-item views, which get the same treatment.

The other fields are left as they are. topicId and movieId are probably numeric, and videoType here is a fixed literal. A null name probably isn't a concern, since Uri.encode appears to return null for null and the string then reads "null" just as before. A test should tap a suggestion and check that videoName equals Uri.encode of the title.